The opening-page test always passes the hard-coded broker id "0001" when it fetches the page address and launches the opening page. It ignores the broker id of the company it just read from the backend's "fu.companies" list. If the first company's broker isn't "0001", the test drives the page with a mismatched broker. The page should be opened with the same broker id the company's card would use, taken from that company's data, so the test follows the real card flow.

Right now openPage reads the first entry of "fu.companies" from the backend store. From it, it takes only "open_url". It then hard-codes "0001" in three places. First, as the broker argument to ManagerUtil.getBeldaviaUrl. Second, as the "brokerId" extra on the BeldaviaMainActivity intent. Third, inside the expected prefix of the WebView's last loaded URL, "?brokerId=0001&channel=fu". The doc comment says the page is opened "as its card does", but a card would use its own company's broker. The literal is just an assumption that the first company happens to be "0001". That assumption will probably break once the backend's company data changes, for example if the first company becomes a different firm.

I'll keep the company JSONObject and read both "open_url" and "broker_id" from it. The same broker value then goes to all three places, so the config request, the intent and the URL assertion agree. I could swap the literal for another constant, but that only moves the guess. Reading the value from the store ties the test to whatever data the backend serves.

GmCertPageTest launches the page the same way, so it needs the identical change. The assertion should still check that the loaded URL starts with the config's url followed by "?brokerId=", the company's broker and "&channel=fu". A wrong broker in either the request or the intent would then fail the test. One thing to keep in mind: getString("broker_id") probably returns null if the key is missing. That would only show up as a failing prefix match, not as a clear error.